The casino search screen no longer builds against the shared fragment base and the shared view-state types. The base now exposes the view model as a property rather than a getter function. Its Loading and Loaded states take a type parameter, and state handling must cover every case. Search should behave exactly as before. Arguments seed the view model, typed search text reaches it, Loaded results fill the list and the count label, and Loading stays a no-op. This fragment needs to be brought in line with the other fragments being updated.

Right now CasinoSearchFragment overrides getViewModel() to return viewModelInstance, which is the Koin `by viewModel()` delegate. It calls getViewModel() in onViewCreated to forward observed search text and trigger showData(), and in onCreateView to pass args.origin and args.title and reset the data source to InitialState. Its render matches `is ViewState.Loading` with no type argument, matches `is ViewState.Loaded<*>`, and handles nothing else. BaseFragment's contract has probably changed to an abstract `viewModel` property, and ViewState.Loading is now generic, so every fragment breaks the same way. MainWebviewFragment and the other screens are getting the same treatment.

I will override `viewModel` with a getter that returns viewModelInstance. I could turn the property itself into the Koin delegate, but keeping the separate delegate matches how MainWebviewFragment is handled, and resolution stays lazy as before. Every getViewModel() call becomes a plain `viewModel` access. The Loading branch needs a star projection. The subject type probably has other subtypes such as Error that this fragment never handled, so I will add an empty else branch to keep the when exhaustive without changing behaviour.

There is no timing edge case, because viewModel is still first touched in onCreateView, as before. The Loaded branch keeps its unchecked cast and its null-to-empty-list fallback. A test should check three things: Loading leaves the list alone, and Loaded submits the list and writes its size to the count. It should also check that onCreateView passes origin and title through, and that observed search text reaches textInput.